The player-dialog result callback casts its continuation to the wrong host class, and it reads and writes a holder field under a name the holder does not use for its value. The callback cannot compile or work as intended. It should target the dialog host and the holder's value slot so that the manage-room flow updates its state correctly.

In its default branch, ContinuationLambda takes a String result. It checks that the host's playerDialog is still the captured Dialog, clears the host flag, and sets the missing flag when the string is null. It then stores the string into one Splitter and reads a draw object from another. The check casts the continuation to ClubLobbyView, but GameDialogs builds this lambda with itself as the first argument. The Splitter accesses use a field named pattern, while ActionLambda writes its room state into the same holder type. That holder's slot is called value, so both sides need to agree on that name.

I am changing the cast to GameDialogs and switching both Splitter accesses to value. The rest of the branch keeps its logic, including the null guard on draw. ActionLambda needs the same rename, and GameDialogs now constructs these lambdas directly. Any remaining users of Splitter.pattern probably need a look too. A test should check that a stale playerDialog ignores the result, and that a null string sets the missing flag.